The keypad settings screen no longer builds against the current shared design-system components and settings model. Several of those components have had their parameters renamed or regrouped, an icon constant has been renamed, and the keypad settings model now exposes the one-touch-lock notification flag as a property rather than a method. The screen should compile again and behave as before: same top bar, spinner, save-error and Wi-Fi-required dialogs, the same network error screen with retry and back, and the same install-instructions row. This matters because the rest of the app is moving to the same component API.

The settings content composable builds its UI from shared pieces: PelneTroTopBar for the header, SpinnerModal while saving, PelneTroAlertDialog for the save-failure and Wi-Fi-required dialogs, ErrorScreen when initialisation fails, and a ButtonSettingItem that opens install instructions. It also copies fields from the keypad settings into pandoraSettingsState, including the one-touch-lock notification flag, which it reads by calling isOneTouchLockNotificationEnabled() and comparing with true. Most of these calls use parameter names the components no longer accept, so the file fails to compile.

The need is purely API alignment. The other screens moving alongside this one show the new shape: the top bar takes a title, navIcon and onNavClick; ErrorScreen takes message, showBack, showClose, primaryText, onPrimaryClick and onBackClick. I follow the same names here instead of adding wrappers or local adapters, because every caller in the app is being moved to the same vocabulary and a shim would just keep the old names alive in one place. The info icon used for the install-instructions row becomes Icons.INFO_CIRCLE, SpinnerModal takes its label as text, and the settings flag becomes a property read, still compared with true so a null value keeps mapping to false.

The dialogs need a little more than renaming. The message becomes text, and the single OK button becomes the right button via rightButtonText and rightButtonAction. I also pass onDismissRequest with the same onDismiss callback, so dismissing by tapping outside or pressing back clears the dialog state just as the OK button does; otherwise the state flag driving the dialog could stay set after the dialog disappears. Both the save-error and Wi-Fi-required dialogs get identical treatment.

ErrorScreen is the fiddliest mapping. The old call had a button label and click, a back handler, a dismissed callback and a showDialog flag. In the new form I set showBack to true and showClose to false, since this screen only navigates back; primaryText and onPrimaryClick carry the retry; onBackClick carries back. The old showDialog flag probably corresponds to showContent, with isVisible fixed to true and onHidden receiving the old dismissed callback. That pairing is my reading of the component and still needs a look at ErrorScreen itself to confirm that showContent and onHidden mean what I expect, because a wrong pairing would leave the retry content hidden or fire dismiss at the wrong time.

I also bring in the Color import from the Compose graphics package, though none of the updated calls here pass a colour value; I need to make sure it is actually referenced so it does not trip an unused-import check. Anything else in the file that calls these components with old names must be swept too, and the settings model change to a property has to be in place for this to build.

For testing, the first bar is a clean compile. Beyond that, a UI test should pin down that the save-error and Wi-Fi-required dialogs show the right title, message and OK text, and that both the OK button and an outside dismissal invoke onDismiss. The error screen test should check that retry calls onRetry, back calls onBack, no close button appears, and the dismiss callback fires when the content hides. A state test should confirm the notification switch reflects the property, with null treated as off.